The binding's view-to-slot table uses hard-coded numeric resource ids for the toolbar, refresh layout and recycler view, while the title already uses R.id. If resource ids are renumbered, the lookups silently break. The entries should refer to the views symbolically and keep their slots.

Right now ListRefreshToolbarBinding fills sViewsWithIds with raw integers for slots 1, 3 and 4. Only slot 2 uses R.id.title. Those integers only hold while the generated R keeps assigning the same values. Any new or removed resource can shift them, and then the binding maps the wrong view, or no view, into a slot. The constructor's casts would then fail or bind the wrong widget. The same numbers appear across many sibling binding classes, so I'm converting them consistently to their names. Those names are goods_toolbar, refreshLayout and recyclerview. I need to tell recyclerview apart from recycler, which other classes use for a different id.

The slot indices must stay exactly 1 to 4, because the constructor indexes the bindings array by them. This file already references R.id.title, so I probably don't need a new import, but I'll confirm that it resolves to the app's R. A useful check is to inflate the layout and assert that each slot resolves to a non-null view of the expected type.